The camera repository code sends Tuya data points using bare string IDs such as "170", "159", "194", "195" and "124", scattered across several files. These magic numbers are hard to read and easy to mistype. Each publish should refer to a single named definition per data point instead.

Right now setHumanBodyFiltering builds its publishDps payload by mapping the literal "170" to the enabled flag. The only thing that explains what that number means is a nearby comment. Other files do the same with "159" for the siren switch, "194" and "195" for duration and volume, and "124" for V2 night vision. A typo in any one of them would silently target the wrong data point. I'll use the named constants in the domain model package: DPID_HUMAN_FILTER_BODY here, plus the siren and night-vision ones elsewhere. That gives each ID one definition instead of a literal per call site.

The payload has to stay byte-for-byte identical. The constant can be the string "170" or an integer, since Gson serializes either map key the same way. The older night-vision "108" remains a literal for now. A test should check that the JSON published for human body filtering is unchanged for both true and false.